The hand-written binding for the verify-support-email fragment names its views emailInput, snackbarAnchor, subjectText and addressText. Code that expects the names a generated binding derives from the layout ids cannot reach these views. Make the views reachable under those layout-id names too.

Right now FragmentVerifySupportEmailBinding has its views as public final fields with descriptive names. The constructor assigns each one from the parameter of the same name: emailInput, snackbarAnchor, subjectText, addressText. A generated binding would instead expose body, showSnackbarArea, subject and toAddress, which come from the layout ids. Callers written against those names probably fail to compile or cannot find the views. The same gap exists in the other hand-written bindings, such as TabbedPagerBinding and ProgressLayoutBinding, and they get the same treatment, so I should keep the naming consistent with them.

I don't want to rename the existing fields, because current users of emailInput and the others would break. Instead I'll add a second set of public final fields under the layout-id names. Each is assigned in the constructor to the same view object: body to emailInput, showSnackbarArea to snackbarAnchor, subject to subjectText, toAddress to addressText. The mapping has to be exact, so body must be the TextView and showSnackbarArea the CoordinatorLayout. A test should check that each alias is the same instance as its original field after the binding is inflated.